When the request that loads all projects fails, or the one that loads business types fails, observers of the shared LiveData hear nothing and stay waiting. Failures should reach those observers. The next request should then be able to start a fresh fetch and not stay stuck on the failed one.

In CommonRepository, the callbacks for the all-projects request and the business-types request only handle success. On success they post the data through getAllProjectLiveData() or getBusinessTypes(); for business types the data is first cached via spDao. On failure nothing is posted, so anyone observing allProjectLiveDataField or businessTypesField is never told. The field also keeps pointing at that LiveData. The getters probably reuse the held instance, and if they do, later callers get a LiveData that will never resolve and no new request is made.

I'll override onFailure in both callbacks. I keep super.onFailure so the base behaviour, probably showing an error, still runs. Then I post the failure with the message and code, and null the backing field so the next call builds fresh. I use the fields directly, not the getters, because a getter might lazily create a new instance, and then the failure would go to a LiveData nobody observes. A test should fail each request and check that observers get the failure with the same code and message. It should also check that a second call triggers a new network request.